Argument-precondition failures in our Compose code are raised inconsistently. The same "invalid weight; must be greater than zero" check calls `Checks.fail` in some places and `Checks.illegalArgument` or `Checks.requireFailed` in others. In the media-to-group screen it goes through the generic `Checks.fail`. Invalid-argument checks should report an illegal-argument failure through one consistent helper across the codebase, so failures read the same everywhere.

In this file, three weight checks guard the pager modifier and the two weighted children in the retake/send row (`ActionButton` and `SendBar.show`). Each one calls `Checks.fail("invalid weight; must be greater than zero")` when `!(1.0f > 0.0)`. Elsewhere in the project the identical check goes through `Checks.fail`, `Checks.illegalArgument` or `Checks.requireFailed`. So the kind of failure raised for an argument problem depends on which file you are in. The helpers are being gathered under `Failures`, and the other files move to `Failures.illegalArgument` for these messages. Here I switch the three calls to `Failures.illegalArgument` with the message text unchanged, rather than `Failures.fail`. That generic entry stays for real state checks like the closeable one, and this is an argument precondition.

The conditions compare constants, so with 1.0f the branch never runs and behaviour at runtime stays the same. The clamping against `Float.MAX_VALUE` and the `WeightModifier(..., true)` construction are untouched. Every remaining `Checks` reference in the project probably still needs a look so that the old helper can go. A test only needs to pin down that `Failures.illegalArgument` throws an illegal-argument exception carrying the given message.